The CardRate class reads as a rate record: its fields are rateCode, rateType, rateSource and rate, and it has rate-named accessors. In practice it carries a credit-card load request: a card reference number, an available-purse flag, a payment gateway id and an amount. Each field has two names for the same value, and the class comment says the wrong thing. I want the class to describe only a card load request, so callers and future readers stop confusing it with rate data.

CardRate stores its values in fields named rateCode, rateType, rateSource and rate. It exposes two sets of accessors on the same storage. The rate-named set is setRate/getRate, setRateCode/getRateCode, setRateType/getRateType and getRateSource. The load-request set is setAmount/getAmount, setCardReferenceNo/getCardReferenceNo, setAvailablePurse/getAvailablePurse and getPaymentGatewayId. So setCardReferenceNo writes rateCode, and getPaymentGatewayId returns rateSource. The class comment and the comment on the primitive double also speak of rates. The transfer screen in CreditCardToCardTransferBendigo calls setRateType and setRateCode, even though its intent is a purse flag "Y"/"N" plus a program id or reference number.

I will rename the fields to cardReferenceNo, availablePurse, paymentGatewayId and amount, and point the surviving accessors at them. I will also delete the rate-named accessors rather than keep them as aliases, because two names for one value is exactly what causes the confusion. Deleting them means every caller has to move to the load-request names, including the transfer fragment. Other callers of the rate-named accessors probably exist elsewhere and still need a search.

Renaming fields in a Serializable class changes its serialized form. Any persisted CardRate instances deserialized with the same serialVersionUID would drop the old field values, so I need to check that none are stored. paymentGatewayId still has no setter, as before, so it stays null unless it is set some other way. amount remains a primitive that reads 0.0 until setAmount runs. A test should set the amount, the purse flag and the reference number, then confirm that each getter returns its own value.